Request and response models in the http api package and app.model mark JSON keys with mixed annotations: one unclearly named (h8.b_2), another json.JsonFieldName. Move them all to Gson's standard field-name annotation, keeping every key unchanged, so the mapping reads clearly and is handled one way.

Today fields like qzOrderId in OrderBarcodeApi and qrStr in its Bean carry @b_2 with a key string. UpdateInfo uses the fully qualified @h8.b_2, and BillItem uses @JsonFieldName. Most keys equal the field names. UpdateInfo is the exception: version maps to "v", desc to "dc", url to "d" and strategy to "s". Those keys must survive exactly, or update checks stop parsing. I'll swap each annotation for Gson's @SerializedName with the same string and the matching import. For UpdateInfo, I add an import instead of writing the name out in full. Comments that name b_2, in OrderBarcodeApi.Bean and ModifyMobileApi.setMobile, get reworded.

Fields with no annotation, such as mobile and password, should still map by their field name. I still need to confirm the JSON layer these classes go through is Gson and honours SerializedName. I also need to confirm nothing else reads b_2 or JsonFieldName, and look at any keep rules that name those annotations. A test should round-trip UpdateInfo from JSON with the short keys and check that OrderBarcodeApi serializes qzOrderId under that key.